The `toContent` method in `ShapeContentModel` has misleading parameter names: `renderContext`, `shapeParams` and `scope` hold a `LottieDrawable`, a `LottieComposition` and a `BaseLayer`. That makes the rectangle and repeater content construction hard to follow. `toString` also has a confusing, redundant cast. The code should read clearly, and behaviour and output must not change.

Today `toContent` takes a `LottieDrawable`, a `LottieComposition` and a `BaseLayer`, but names them `renderContext`, `shapeParams` and `scope`. It passes the drawable and layer into `RectangleContent` or `RepeaterContent` depending on `kind`. The composition is not used in this method. I want to rename the parameters `drawable`, `composition` and `layer` so the names match their types and the call sites read naturally. Renaming parameters of an override does not affect callers, so nothing else depends on it.

In `toString`, the rectangle case casts `size` to `AnimatableValue` inside a string concatenation and splits the expression across two lines. Concatenation calls `toString` on the object whatever its static type, so the cast does nothing. I drop it, and the output stays identical. A test should confirm that the kind-0 `toString` still gives "RectangleShape{position=..., size=...}". It should also check that `toContent` still returns `RectangleContent` for kind 0 and `RepeaterContent` otherwise.